The red envelope dialog's shake animation keeps running forever once started. It is only stopped when the wait view is reset, so if the dialog is dismissed, or re-initialised while an old dialog is still showing, the infinite animator keeps ticking against a view that is no longer visible. That wastes work and keeps the old view alive. Also, during the scale-in start delay, the envelope shows at full size before it jumps to small and grows. The animation should stop whenever the dialog goes away, and the envelope should not flash at full size first.

Right now `shakeAnimator` repeats with `ValueAnimator.INFINITE` and `REVERSE`. The only place that ends it is `resetWaitView`, as the comment notes. When `init` runs again with a dialog already present, it dismisses the dialog and sets it to null, but the old animator is left going. A plain dismiss, such as a back press or tapping outside, leaves it going too. The scale animator also has a 500 ms start delay, and during that delay the view shows at its natural scale. The first frame then snaps it to the starting scale.

I'll cancel `shakeAnimator` in `init` before dismissing the old dialog. I'll also attach an `OnDismissListener` to the dialog that cancels it. That covers every dismissal path, not just the ones I start myself. The listener checks `d == dialog` because the dismiss callback for the previous dialog may run after `this.dialog` already points elsewhere. That check stops a late dismiss of an old dialog from cancelling the animator that belongs to the new one. I still cancel explicitly in `init`, since the dismiss callback may run after the new animator is assigned, and then the check would skip it. For the flash, I'll set scaleX and scaleY to 0.4f on the view before starting the scale animator. This assumes the holder's start value is 0.4, which I should confirm matches.

I'll update the INFINITE comment to list all three stop points. A test should confirm three things: dismissing the dialog leaves `shakeAnimator` not running, calling `init` twice leaves only the new animation alive, and the view sits at 0.4 scale during the start delay.